A collection that its originator has closed currently shows the same red "expired" status as one that simply ran out of time. Participants and the originator cannot tell which happened. The header should say the collection is closed when it was closed, and say expired only when it actually expired.

In the participant header's ViewHolder, the red status branch tints `ivStatus` with a mutated drawable, colours `tvStatus` "#ff5555" and always sets the text to `R.string.is_expired`. In the originator header, the equivalent branch is entered on `process.is_expired || process.is_closed`. The participant branch's condition is probably the same. That would explain why a closed collection ends up labelled expired. I keep the branch, icon tint and colour exactly as they are and only choose the text by `process.is_closed`. A separate branch would just duplicate identical styling. When both flags are set, closed wins. This matches the order the collection list uses to describe a row.

The originator header already makes the same one-line choice, so both sides agree. A closed-status string resource, `R.string.collection_closed`, already exists, and I still need to check that every locale file defines it. A test should check three cases. A closed collection reads closed. An expired but not closed one still reads expired. One with both flags reads closed. In all three the red tint stays unchanged.